The view-binding classes reference butterknife.internal.DebouncingClickListener, which is not the name of the debouncing listener class in Butter Knife's internal package. Every click handler should use the library's actual debouncing listener, so that rapid double taps still fire once and the bindings compile.

LiveTeachActivity_ViewBinding wires R.id.iv_first_back through Utils.findRequiredView and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(p0). The listener and its import refer to a class name that does not match the library's, which is DebouncingOnClickListener. The override of doClick(View) stays as it is, because the library class declares the same abstract method.

Writing a local debouncing subclass under the old name is an option, but it would copy library behaviour and split from Butter Knife's shared debounce state. The simpler fix is to rename the import and each instantiation. Every sibling binding class has to change the same way: QuestionDetails, FirstAi, NotesSearch, AIFaceFragment, QuestionList, PartnerIntroduce, PostCopyDialog and HomeFragment. Comments that name the listener, like the one in HomeFragment, need updating too. A later grep should turn up no other DebouncingClickListener references. A test should check that the build compiles and that two quick taps on iv_first_back call onViewClicked only once.